When I open the order page for an option, the chart area does not show the margin the order would hold or the option's greeks (delta, theta and the rest). Traders need these figures next to the max profit and loss to size and judge an option order.

DealStockFragment looks up the chart at view_option_chart_view as a TradeOptionProfitLossBaseView, the base class. Through that type the fragment probably cannot reach whatever fills in the margin effect and the greeks. The fix is to type the lookup as TradeOptionProfitLostLineView, the concrete line-chart view, and change the import to match. The id stays the same. The odd "Lost" spelling in that name is unclear, but it is the existing class, so I use it as it is. Going back to the base type and casting at each call site would spread casts around the code. The layout has to inflate that class at this id or findViewById will break, so I need to check it. I also need to see which further code pushes margin and greeks into the view.

The test has to pin down the bought in-the-money call that has expired. The chart must be visible, delta must read 1.0000 and theta 0.0000, and tv_margin_effect must read 4,100.00, which is the premium and equals the max loss. Those values fill in after an async load, so the test should wait on the main looper before it asserts.